In the server universal search, the pins tab builds its result rows with a class named for grouped member rows. That class actually draws pinned message cards, so the name misleads anyone reading or changing the search screen. Rename it to match what it renders, with no change in behavior.

In ServerUniversalSearchScreen, the PINS branch maps serverSearchPins to pairs of message and compact relative time, chunks them by two, and passes them to GroupedMemberRowItem. It receives the close callback, the view model, the state and the filters-menu flag. The class serves as the item content lambda. Its header comment calls these member cards, yet each card is a ChatMessage with a channel name and a click handler. That makes it a pinned message row. No member is involved.

I am renaming the class to PinnedMessageRowItem. Because the file is being moved, its name will match the class too. I am also correcting the header comment. The call site changes only the constructor name: arguments, the keying on the first message id, and content type all stay as they are. I still need to check for any other references to the old name. There is no behavior to test. The build compiling and the pins tab rendering as before is the check.